The remote config loader still calls AppContextHolder through the old accessor names for the channel and app id, `channelName()` and `appId()`. Other call sites across the app now use `getChannel()` and `getAppId()`. The mismatch keeps this loader out of step with the rest of the codebase, and probably keeps it from compiling against the current holder. The loader should read the same channel and app id values as before, through the accessor names the other callers now use.

Right now RemoteConfigLoader gets the channel from `AppContextHolder.channelName()` in two places. One is the super-properties object it passes to `SensorsAnalyticsManager.registerSuperProperties2`. The other is the `mode(...)` call in `buildConfig`. It gets the app id from `AppContextHolder.appId()` in `maxRetry(...)` and twice in `buildPayload`. Elsewhere, SensorsAnalyticsManager is moving from `AppContextHolder.appId` and `isDebug` property access to `getAppId()` and `isDebug()`, and a fragment uses `ChannelConfig.getChannel()`. The accessor surface is being settled on get-prefixed functions, and this file has to follow. The cause is just naming drift, so I rename the call sites. I don't add compatibility aliases on the holder, because that would leave two names for the same value.

`appVersion()` stays as it is. SensorsAnalyticsManager is itself switching to `appVersion()`, so that name is the current one. The argument order, the keys and the surrounding logic don't change. Only the call target does, so the values sent in the config, the payload and the super-properties should be identical to before. I still need to check whether `getAppId()` returns the same type as `appId()`, since it feeds `maxRetry` and `JSONObject.put`. I also need to search for any remaining `channelName()` or `appId()` callers. A useful check is that the payload and the built config carry the same app id and channel values as before the rename.